The style settings panel for the macro code editor crashes with a NullPointerException while it is being built if nothing is selected in its item list. It should open normally and simply leave the preview unstyled. The panel also has to follow the window helper to its new package.

While the panel builds the preview area, it casts `itemList.getSelectedValue()` to a String and calls `selected.equals(...)` against one fixed entry name. When the list has no selection, that value is null and the constructor throws. The fix is to check for null first. With no selection, the block that reads `getStyleFont`, `getForegroundColor` and `getBackgroundColor` from `settings` is skipped, so the preview keeps the plain look it was created with.

Flipping the comparison to call `equals` on the literal is not enough. The negation would still send a null key into `getStyleFont` and the color getters. Forcing a default selection before this point could fire listeners, so I leave it alone. `WindowUtil` now lives in `app.editor.window` and offers `getFrame(AppContext2)` and `getMainControl()`. I still need to check that every use in this panel matches those signatures. A test should build the panel with no selection and expect no exception. It should also confirm that a normal selection still styles the preview.